The shared UI string lookup now lives in a different package and class from the one the usage statistics dialog imports, so the dialog no longer compiles against the reorganised utilities. The dialog should resolve its title from the new location, with the same key and the same resulting text.

UsageStatsDialog builds a StatsDialog and passes it a StatsDialogConfig. The title comes from CommonMessages.translate("menu.help.usage_stats"), imported from the i18n package. The shared messages class is being moved to uk.co.mivotor.utils.messages.UiStrings. The preference panes and header list panes are being moved to it as well, using the same translate(key) call form. Once the old class is gone, this file will not compile. The fix is to change the import and that one call site. The key "menu.help.usage_stats" stays as it is. The other constructor arguments (brandLogoUrl, UsageStatsPanel::new, frogIconUrl) stay exactly as they are.

I am not adding a wrapper or keeping a deprecated alias, because every caller is moving together. I still need to confirm that UiStrings loads the same bundle, so that the key resolves to the same title. A light test can check that opening the dialog shows a translated title rather than the raw key.